Several Compose callback classes type their no-argument click and select callbacks as `Action` rather than Kotlin's standard `Function0`. Examples are the launcher callback that re-runs `ContentCard.Card`, the channel item, the episode list item and `ComposableLambda5`. Click handlers should use the standard zero-argument function type throughout, so these classes line up with the composables and callback objects they call.

`ComposeLauncherCallback` stores `onClick` as an `Action` field and takes it as an `Action` constructor argument. It captures this alongside the other arguments to re-run `ContentCard.Card` with a given composer. Elsewhere the same pattern shows up: `ChannelItemContent4` casts its cached click callback to `Action`, and `EpisodeListItem` passes `(Action)` casts into `EpisodeCard`. The other callbacks here are already `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`, so the odd `Action` type is the inconsistency. I retype the field and constructor parameter to `Function0` and add its import. I'm keeping the change narrow rather than wrapping or adapting `Action` instances.

The catch is every construction site. Whatever builds a `ComposeLauncherCallback` must now pass a `Function0`. `ContentCard.Card` probably needs to accept one as well. The sibling classes get the same retyping in the same pass. Callers and any `Action` implementors still need a look, to check that they implement `Function0` or that the casts hold. A test should build the callback with a `Function0` and check that the card re-renders and that invoking the click runs it.